The WebChromeClient subclass that hands a page's file chooser to the screen and drives the progress bar is spelled ReWebChomeClient, missing an "r". Rename it to ReWebChromeClient everywhere so the name reads correctly and searches for "Chrome" find it.

MainActivity implements ReWebChomeClient.OpenFileChooserCallBack and, when it sets up mWebView, creates a ReWebChomeClient, passing itself as the callback, and installs it with setWebChromeClient. The class only wraps WebChromeClient for the file chooser and progress bar. The misspelling just makes it hard to find and easy to mistype, so a straight rename is enough. Behaviour stays the same: the constructor still takes the callback, and the nested interface keeps its name.

Java needs the file name to match the public class, so the class file is moved along with the rename. Every reference has to change at the same time or the build breaks. That means MainActivity's implements clause, the declared type of its local variable and its constructor call, the implements clause and constructor call in ChatActivity, and the instanceof check in MainActivityTest. After that I still need to grep for any remaining "ReWebChome" in code, comments or resources. The existing test that checks the installed chrome client is a ReWebChromeClient already pins this down, so no new test is needed.